The VPN backend leaks file descriptors. When the TCP connect fails or times out, the bound and protected socket is left open. Closing the backend also leaves open the parcel descriptor it took from the socket. Repeated reconnects, such as auto-detect falling back from UDP to another port, should release every descriptor they open.

Today, when mTCPEnabled is set, the backend binds mTCPSocket to an ephemeral port, protects it through mWelvilinService, and connects with a 10-second timeout. If connect throws, the IOException propagates and nothing closes the socket. It is already bound and protected, so the descriptor stays open until garbage collection. close() shuts the TCP socket and its streams, or the UDP socket, but never closes mParcelFD. That descriptor probably comes from a getFD()-style call on the socket and is separate from the socket's own.

I wrap only the connect call, close the socket on IOException and rethrow, so callers still see the same failure. I do this instead of moving everything into a broad try/finally, because on success the socket must stay open. In close() I close mParcelFD after the socket branch, guarded by a null check, since it may never have been created. The same pass also closes OkHttp responses on the error paths in WelvilinAPI. A test should cover a failed TCP connect followed by a working reconnect, and check that repeated connect and disconnect cycles do not pile up descriptors.